Click callbacks in the binding classes are inconsistent. Some bindings point at the click listener through a different package than the one it lives in. The handler side has several method names, and every click calls all of them. Each click should reach a binding's handler exactly once, through one well-defined entry point.

Right now this always-allowed binding implements master.app.screentime.binding.callback.ClickListener.ClickHandler and builds mCallbackBack and mCallbackClose from that package. The ClickListener class declares its package as master.app.screentime.generated.callback, so these references probably do not resolve to it. That class has two interfaces, Listener and ClickHandler. ClickHandler carries three default methods: onClick, onCallbackClick and _internalCallbackOnClick. For a handler, ClickListener.onClick calls all three in sequence. A binding that overrides more than one name would therefore run its click logic more than once, and a binding that uses an unexpected name would silently do nothing.

I am collapsing this to a single ClickHandler with a single abstract onClick(int, View) and one constructor. I prefer that to keeping the fan-out, because an abstract method makes the compiler reject a binding that uses the wrong name. In this file I only need to point the implements clause and both constructions at generated.callback. Source ids 2 for back and 1 for close keep their meaning. Other bindings need the same package switch. AppDetailPlusBinding moves from Listener to ClickHandler, and FragmentAppDetailPlusBindingImpl renames onCallbackClick to onClick. The remaining bindings still need a look to confirm none override the two dropped names. A test should check that clicking close reaches onClick once with sourceId 1, and clicking back reaches it once with sourceId 2.